The quick action bar sets its item label colour with a raw ARGB hex literal. That is hard to read at a glance and does not match how colours are usually written. The label should stay opaque white, but the code should say so plainly.

In QuickActionBar, each action item is built in code: it is centred, padded, given the action's title and drawable, and its text colour is set to 0xFFFFFFFF. That value is fully opaque white. Written as a bare integer, though, a reader has to decode the alpha and RGB bytes to know what colour it is. Android already provides a named constant with exactly this value, Color.WHITE. Using it makes the intent obvious and needs only an import of android.graphics.Color.

I could move the colour into a resource and read it through the Context. That fits theming better, but it adds a resource file and a lookup for a value that is not meant to vary, so the constant is the smaller step. Because Color.WHITE has the same integer value, rendering does not change at all. The only check worth making is that the label still shows white text.